When dark mode is on, the language selection screen switches its banner to the dark background, but the language rows and their checked-state highlighting still use the light styling. In dark theme the rows should use dark-appropriate listeners and selection painting so the whole screen matches.

Right now DarkMode in the Language activity reads SharedPrefManager.getThemePreference() and only the banner differs between the two branches: dark gets banner_dark, and both branches then call handleChecks and myCheck. The doc comment even says the theme changes only the banner. So the row listeners and the selected-row painting always use the light variants. That is why dark theme looks half-applied on this screen.

I want the dark branch to call dark counterparts of the two routines, handleChecksDark and myCheckDark, and leave the light branch as it is. I prefer separate functions to passing a theme flag into handleChecks and myCheck, because it keeps the light path untouched and mirrors how the banner already branches. The order stays the same: listeners first, then paint. That is fine because the listener installer and the painter don't depend on each other. The doc comment needs rewording. The dark functions themselves need writing, probably alongside the existing pair. A check should confirm that with the dark preference on, the selected language row shows the dark highlight both at first display and after tapping another row.